When an order is placed through basket and checkout, the Google Analytics purchase event records a transaction ID but no line items. Each product in the order should be sent as an item on that event, identified by its Shopify product variant ID. Without this, purchase reports cannot show which products were bought. The checkout test should confirm the items are sent.

Today the checkout test checks only `transaction_id` on the first event logged through `ga.d_2`, taken from `c.optString`. The cart in this test holds a MUG and a SHIRT, which are the entries in `af_content_list`. So the GA purchase event should carry two items, and the first should be keyed by the variant's global ID, `gid://shopify/ProductVariant/2004`. The item list appears on the logged event as a field named `f`, and each item exposes its ID through a field named `a`. These names are unclear, and I'll take them from the GA event mock, which probably needs extending so the items are recorded.

The production change goes where the GA purchase event is built from the order. I want one item per cart line, not per unit. Item IDs should be the variant's global ID, not the product ID, so variants of the same product stay separate. The test pins two things: there are exactly two items, and the first item's ID is that variant gid. This also pins the item order to the cart order. The existing assertions, such as `transaction_id` and the AppsFlyer and Adjust values, must stay as they are.